The cart's total is wrong in two common cases. Changing a selected item's quantity updates the total only when every item is selected, so a partial selection shows a stale amount. Deleting an item from a fully selected cart clears the whole selection, and the user has to tick the remaining rows again. The total should always match the selected rows, and deletion should keep the remaining rows selected.

In onResponse, case -3 (quantity change) calls doCalcPayTips() only when isSelcAll is true. So with one row ticked, bumping its quantity leaves the old price in mCenterDescFuncTv. Case -2 (delete) runs tryLianDong() but never recomputes the total. The deeper issue is in tryLianDong(). When every row counts as selected, it calls isSelcAll() unconditionally, and per its own comment that call toggles select-all. If select-all is already on, as it is after deleting from a fully selected cart, the call switches it off and drops every selection.

I'll guard that branch so isSelcAll() runs only when the isSelcAll flag is false. That turns it into "switch on if off" and leaves the branch that switches select-all off untouched. I'm not rewriting isSelcAll() itself, because other callers probably rely on its toggle behaviour. An empty list still counts as all selected, and I'll reword the doc comment to match. Then I'll call doCalcPayTips() after the delete and drop the isSelcAll condition on the quantity path, so any successful change refreshes the total. The test should select row 1 alone, change its quantity and check that the total follows. It should then select row 0 as well, delete row 0, and check that the total for the remaining row is right without re-ticking it.